When the core sends a network request, it copies each header by writing straight into the builder's internal name/value list, and it sets the call's event listener through a cast on the client's listener factory. Headers should instead be added in the ordinary way, and the call should get its listener without depending on that factory's concrete type.

Right now the request path builds the outgoing request, then loops over the `KeyValueList` from `req.getHeaders()`. For each pair it appends the name and the value separately to `builder.headers.namesAndValues`. That skips whatever checks the header builder's own `add` performs, and it ties this code to the builder's internal layout. After creating the `RealCall`, it also casts `client.eventListenerFactory` to `ClientConfigHolder` and assigns `.listener` to `call.eventListener` by hand. That breaks as soon as the factory is anything else.

I'll switch to `builder.headers.add(name, value)`, which keeps the order and allows repeated names. I'll also drop the manual listener assignment. I still need to confirm that the call gets its listener through the normal path when it is created or executed. The existing `headers != null` guard stays. While I'm in `IACore`, I'm not giving it a `toWgs84` helper; `ArSessionImpl` drops its private copy and calls the `IACore.toWgs84` that `IACore` already provides. Tests should check that the headers arrive in order, including duplicates, and that a null header list still works. They should also confirm that events still reach the listener.